The grid layer config carries a letter-spacing flag in its last field. That setting has nothing to do with grids, so a grid template has no way to say whether the grid scrolls. The config should carry a scroll on/off setting in that position instead, defaulting to not scrolling. That way, rendering code can tell scrollable grids from fixed ones using the template data.

GXGridConfig today holds direction, column, itemSpacing, rowSpacing, edgeInsets, and a containsLetterSpacing Boolean that defaults to false. The companion factory takes the same Boolean as a parameter and passes it straight through. Letter spacing is a text concern, so that field looks misplaced on a grid config. What a grid layer lacks is a scroll flag. I'll replace the field with scrollEnable, keeping the Boolean type, the false default and the position. I'll also rename the factory parameter, and update the KDoc so it mentions scrolling. I'm renaming rather than adding a new field so the config doesn't keep a meaningless flag around.

Since this is a data class, the rename changes the named property, the componentN order stays the same, and the copy() parameter name changes. Callers that pass containsLetterSpacing by name to the constructor, the factory or copy() will break, so I need to find them. Those callers probably live where the grid container is built. They then have to supply the template's scroll value rather than a letter-spacing value. A test should check that the factory keeps the scrollEnable value it is given, and that the default is false.